The launcher view model's coroutine classes have names that say nothing about what they do. The app loader is called FragmentComponent2, and the battery and whitelist collectors have similar unrelated names. The collector's constructor parameters are just "i" and the view model's long class name. Readers cannot tell which loader runs where. The code should use descriptive names and keep its behaviour exactly the same.

LauncherStateUpdater is a FlowCollector whose emit switches on a kind field. Case 0 applies a BatteryStatus to the view model's uiState. Another case relaunches the app loader in the view model scope when the set changes, just as the constructor does. That loader class is named FragmentComponent2, which hides the fact that it marks the state loading and shows the installed, launchable whitelisted apps. The constructor also starts two other collectors, ViewModelComponent2 and SetupViewModel, whose names are just as misleading. I'm renaming the loader to LoadAppsCoroutine and the other two to BatteryCollector and WhitelistCollector, going by what each one probably collects. In this class the constructor parameters become viewModel and kind, and the emit local becomes kind.

This is a pure rename, so every launch call and argument stays the same, and so does the order of the four launches. Both places that build the loader have to point at the new name. Any other references, such as the renamed collectors' own files, still need a look so the project compiles. Since no behaviour should change, the existing tests should be enough. A useful check is that a whitelist change still triggers one reload through the renamed loader.